The project detail screen needs a booking-notice tab that shows the project notice text, the same way the order notice is shown today. Also, the notice tab currently repeats its text when its view is rebuilt or when a second reply arrives. It should always show the notice exactly once.

Right now KnowFragment's initView sets up the adapter and calls ac.api.orderNotice directly. On an "orderNotice" reply, onApiSuccess appends bean.getData() to datas and notifies the adapter. Because datas is only ever appended to, a second initView, or a second reply, leaves two copies of the same HTML in the list. I want a project-notice variant, and copying the whole fragment only to change one API call would be wasteful. So I split out a protected load() that subclasses override: projectNoticeFragment will call ac.api.projectNotice there. onApiSuccess then accepts both the "orderNotice" and "projectNotice" tags.

Both tags parse into ResultBean, which has a string getData(), so one cast works for both. The display goes through a show(html) helper that clears datas, adds the one row, and notifies the adapter. That fixes the duplication for both variants. A test should run initView twice, or deliver two replies, and check that the adapter holds exactly one row with the latest text.